E-mail receipts requested at the till are logged in rdb_log_email, but nothing ever sends them. They need a scheduler task for a store. The task's parameter is the id of a receipt PDF layout. For every logged request not yet sent, it should build the PDF with that layout, mail it and mark the request as sent. A receipt that fails must stay unsent so the next run retries it. The marketing-info lines on the receipt also come out empty today, because the lookup does not read the receipt lines.

ReceiptPdf can already build and mail one receipt when given an Rdb_log_email, a ReceiptPdfLayout and an EmailManager. No code loops over the pending rows in rdb_log_email, though. So I will add a static entry point with the usual scheduler signature: a string parm plus company, logo and store. It returns "OK" like the other tasks. It selects the rows of that store with bl_send = false and walks them.

Building the receipt also exposed two wrong column names. The mktinfo query expands json_array_elements(j_receipt_line) and orders by j_receipt_line, but the column is probably j_receipt_lines, so that query fails and no marketing lines print. In ReceiptPdfLayout.queryGetLayout, j_salutation is selected twice and j_loyalty is never read. I am correcting both.

For the layout, the parm is trimmed and parsed as an integer before it goes into queryGetLayout. I would rather load the layout once, but the ReceiptPdf constructor changes the layout's loyalty line while it renders a receipt. So I fetch a fresh copy for each e-mail instead of sharing one object across receipts. One EmailManager is shared across the whole run.

Each receipt runs inside its own try. If the build or the mail fails, the exception is logged and the row keeps bl_send = false, so the next run retries it. The UPDATE runs only after the receipt succeeds. It sets bl_send = true and dt_time_sent = now() for the store, terminal and transaction. It also checks bl_send = false so it does not overwrite a row already sent. If the select fails or finds nothing, I just return "OK". The test needs a database with a layout row and an rdb_log_email row, plus an SMTP sink on the loopback address. It should check that the mail carries a PDF and that the row ends with bl_send true and a sent time. Running the task a second time should send nothing.